The dynamic pole alert form builder is hard to read and easy to break. In the toggle-and-colour row, a RelativeLayout is named as if it were a linear layout, and its name differs only in capitalisation from the real LinearLayout that holds the colour buttons. The same mix-up, reversed, exists in the update screen. The colour option lookups are cluttered with casts that add nothing, and the value-reading method copies its index into a second variable for no reason. I want the names to match what the views actually are and the noise removed, with no change in how the form looks or what values it collects.

Right now, for a TextareaWithToggleAndColor attribute, setViews builds a RelativeLayout called `linearLayout`. It sets the layout's tag to the attribute name and adds two children: the Switch, then the colour-button row, which is a LinearLayout called `linearlayout`. The two names differ only in the case of one letter, and the first one names the wrong view type. Someone reading `linearLayout.addView(linearlayout)` cannot tell which is the parent. The comment above that code says getViewValues depends on the child order and on the tag, so mixing the two up while editing is a real risk.

I'll rename the RelativeLayout to `switch_relativelayout`. Giving it the name of its type and its job makes the parent/child relationship clear. The update screen already adds its switch to a `switch_relativelayout`, so the two activities will use the same name. In that sibling activity the colour-button row is a LinearLayout called `relativelayout`. That is the same confusion reversed, so I'll rename it to `linearlayout` there, matching this file. I prefer renaming only these variables to reworking how the row is built: the tag-based lookup through findViewWithTag and the ordering contract stay exactly as they are. The rename covers the tag, the layout params, both addView calls and the final addView onto viewLayout. The tag value itself is unchanged.

The colour option reads in this file all use the form `(String) poleAttribute.getColoroptions().get(n)`. That happens for the three button backgrounds and again inside each click listener, for the background colour, the text and the stroke. Inside a string concatenation the cast does nothing. For `text_color.setText(...)` the cast is only redundant if getColoroptions already returns a list typed to String. I still need to check that signature in GetBoxAttributeResponse. If it returns a raw List, removing the cast on the setText calls will not compile, and the element type has to be declared first. Removing the casts does not change the existing assumptions: each option is a hex string without the hash, Color.parseColor still throws on bad input, and at least three entries are still needed because indexes 0 to 2 are read.

In getViewValues, `final int position = i;` exists only to be passed to allViewInstance.get. `i` is never reassigned, and none of those reads are inside an anonymous class, so the extra final copy serves no purpose. I'll use `i` directly in every branch: the single select box and singleselectwithcolor spinners, and the text box and toggle-textarea TextViews, for both required and optional fields. The method parameter is not final, but plain reads in the method body don't need it to be.

I'm not changing any behaviour. The order of adding the switch and then the colour row to the RelativeLayout stays the same. So do the e2 registration in allViewInstance, the order in which views are added to viewLayout, and the toggle and colour logic. Because of that, nothing else should need updating beyond the sibling rename and perhaps the type on getColoroptions. I should still search for any other reference to the old variable names, in case I missed one in the omitted listener code.

A test should check that the form looks and behaves the same as before. For a toggle-and-colour attribute, the view tagged with the attribute name is a RelativeLayout whose first child is the Switch and whose second is the button row. Each colour button should set text_color and the stroke to its option. getViewValues should still produce the same mapinput entries for spinners, text boxes and toggle textareas, whether the field is required or optional.